Logging in the app goes through several in-house wrappers: LoggerFactory/TagLogger here, and AppLogger variants in other places. We want every call site to use one standard logging library, Timber, so tags, levels and output are handled the same way everywhere and the old wrappers can be retired.

In MineScreenKt, the avatar column composable gets a TagLogger from LoggerFactory.getLogger("MineScreen") and calls log(", AvatarColumn: state change invoke") every time the method runs, whether or not state changed. The work across the project is to move each of these wrappers onto Timber. Here that means taking a tagged tree with Timber.tag("MineScreen") and calling d(...). I pick debug because the old log call gave no level, and this is a trace message, not an error. Elsewhere, calls that passed Log.ERROR become e(...), so each call keeps its severity.

I keep the tag, the message text and where the call sits exactly as they are. The per-pass logging is unchanged, so only the backend differs. The imports swap from app.log to timber.log.Timber. Output now depends on a Timber tree being planted at startup, and that still needs a check. A test could confirm that a planted test tree receives the "MineScreen" tag at debug level.